The FCM report-object wrappers (field, subreport, graphic, crosstab and the adapter base classes) build their debug messages on the logger's shared string buffer by calling reset() on it. Every such call site should instead use the buffer's accessor that hands back an already-cleared buffer, used the same way everywhere. Each debug message, and whether it is logged, must stay as it is today.

Today each debug log in FieldObject (object type, field name, field type code) runs only when logger.isEnabled(LogLevel.DEBUG) holds. It takes logger.getSharedStringBuffer(), calls reset() on it, appends the message parts and passes the result to logDebugMessage. I want every one of these sites to call getClearedBuffer() on the shared buffer in place of reset(), keeping the append chain and the text unchanged. I considered leaving some sites on reset(), but a mix of two styles for clearing one shared buffer invites misuse, so I'm switching them all. I still need to confirm that getClearedBuffer() returns a type that supports the same chained appends and that logDebugMessage accepts.

The buffer is shared, so the key edge case is that it must really be empty before each message. Otherwise text from an earlier log would leak into the next one. The same swap is needed in SubreportObject, GraphicObjectInfo, CrossTabObjectInfo, BaseFormattedObject, AdapterBase and probably further FCM classes. A project-wide search for leftover getSharedStringBuffer().reset() calls will catch any I miss. A test should enable DEBUG, call getObjectType() twice in a row and check that each logged message is exactly "FCM: object type is " followed by the type, with nothing left over from the call before.